When I run the sales summary with invoice-line detail turned on and give a profit-margin range (profitFrom/profitTo), nothing confirms that lines outside the range are dropped. This must hold both on the summary page and in the generated salesSummary.html report, so that margin-filtered reports can be trusted.

The existing summary test covers totals in the generated report but never combines invoiceLines=Y with a profit range. I still need to check how the summary JSP and the report builder apply profitFrom and profitTo when line detail is requested. It is possible that one path applies the range and the other does not, or that the margin is worked out per customer rather than per line. I am not adding a new filter. I want a regression test that fixes the expected per-line behaviour from the user's side, through the same request parameters a user sends.

My fixture is one invoice in its own division, SP, with two lines. SPLOW is priced 40 with cost 30, which is probably a 25% margin. SPHIGH is priced 60 with cost 20, which is probably about 67%. With a 50–100 range, only SPHIGH should survive. Keeping both margins clearly away from the bounds means the test does not depend on whether the comparison is inclusive. The page assertion checks the exact row cells: customer, invoice, item, price and cost. It also checks that SPLOW is absent. The report assertion checks the same inclusion and exclusion in salesSummary.html.